The purchase screen stores ledger ids in voucher entries and TDS calculations as int. Ledger ids elsewhere are long, so larger ids could be truncated. The purchase screen's TDS entry also needs to record which side of the voucher it sits on, a debit. Both should be supported without changing the existing debit amount handling.

LedgerEntry keeps ledgerId as an int, with an int setter and getter, while LedgerAccount and InvoiceInfo treat account and ledger ids as long. Assigning a long id into this entry forces a narrowing cast, or fails to compile, and the value could wrap. I widen the field, setLedgerId and getLedgerId to long. TaxCalculation gets the same widening. Callers that store getLedgerId() into an int, or compare it as one, probably need a look. Because the class is Serializable, old serialized forms with an int field may not read back cleanly, so that needs checking too.

The purchase code wants to mark its TDS entry as a debit. setDebit(BigDecimal) already carries the amount. I add a separate Boolean debitSide with a setDebit(Boolean) overload and getDebitSide(), so the amount stays untouched. A null argument would be ambiguous between the two overloads, and a Boolean left unset stays null, so readers must handle null. A test should pin down that ids above Integer.MAX_VALUE round-trip, and that setting the side leaves the debit amount unchanged.